The sun dial is wrong in two ways. First, time zones with a fractional UTC offset such as UTC+5:30 are treated as whole hours, so 5.5 h becomes 5 and the dial's times and sun positions are off by half an hour. Second, the arc never shows daylight: the segments between sunrise and sunset are painted in the night colour like the rest of the arc. The dial should show daylight hours in the day colour and give correct local times for half-hour zones.

SunArcView keeps utcOffset as an int and fills it with an (int) cast of forecastSource.getTimeZone(), so the fraction is dropped. That offset moves the calendar back from hour 0 of the target date, and each hourly sample then hands the solar calculator the hour with minute 0. For a +5:30 zone the start lands half an hour off and every sample is misplaced. The colour fault is separate. In the per-segment drawing, when a segment lies between sunrise and sunset, the path is drawn with dayPaint, but it is then drawn with nightPaint unconditionally, which covers the day colour on every segment.

The fix is to make utcOffset a float and move the calendar back by minutes: Math.round of the offset times 60, negated. A cast to int hours would lose the fraction again. Because the loop steps one hour at a time, the minute set at the start stays on every sample. So I read MINUTE along with HOUR_OF_DAY before advancing and pass it to the calculator instead of 0. Negative fractional zones work the same way, since the minute arithmetic handles the sign. SolarCalculator's formatTime and toLocalHours also have to take a float offset so the half hour carries through to the times shown. For the colour, nightPaint should be drawn only in an else branch, leaving day segments in dayPaint.

A test should check that the arc near the sun's peak hour is drawn in the day colour, and that in a half-hour zone the times the dial shows include the :30 part rather than being rounded to whole hours.